Two helpers in AppUtils have misleading names. The location check only looks at whether the GPS or network location provider is turned on, yet its name suggests it checks a runtime permission. The network operator helper carries a stray "2" suffix. Callers should be able to tell from the names what each one does.

checkLocationPermission asks LocationManager whether the GPS and network providers are enabled. By its own doc comment, it shows a dialog when both are off and returns false without waiting for the user. It never touches the permission API, so its name invites callers to think permission is handled when it is not. I'm renaming it checkLocationEnabled to match what it does. getNetworkOperatorName2 simply returns TelephonyManager's operator name. Nothing in this class shows a reason for the suffix, so it becomes getNetworkOperatorName. Neither body or signature changes.

Because these are static methods, every caller has to be updated together. That includes the four WifiFragment click handlers and the notification title in TrafficStatusService. I still need to search the project for any other references, including Kotlin callers. Since behaviour is unchanged, a compile of all modules is the main check. Beyond that, a test could confirm that checkLocationEnabled still returns false when both providers are disabled.